In LifecycleBinder the loading, message and toast streams are routed to the wrong observers. Loading text gets treated as a message, messages as toasts, and toasts try to open the loading dialog. Posting null to close loading does not dismiss it. Each stream should reach its proper handler, and null should close the loading dialog.

Right now observeDialog attaches MessageObserver to dialogData_. observeMessages attaches ToastObserver to messageData_ and DialogObserver to toastData_. The three observers are cyclically swapped, so every kind of event is shown the wrong way. Worse, DialogObserver does showDialog(message!!), so anything that reaches it as null would crash instead of closing. dismissDialog in the view model posts exactly that null. The fix is to pair each stream with its namesake: DialogObserver on dialogData_, MessageObserver on messageData_, ToastObserver on toastData_. I am not reworking the observer classes into one generic handler. The separation is fine; only the wiring is wrong. The comment about observer order still holds.

This wiring only works if the types agree. dialogData becomes TrackedLiveData<String?>, and DialogObserver becomes Observer<String?>. DialogObserver calls dismissLoading on null and showLoading otherwise, including for an empty string, so the helper needs both methods. The dismissDialog doc comment should name DialogObserver. MessageObserver and ToastObserver still need a look to confirm their generic types match their streams. Tests should check three things. A posted dialog string shows loading. A posted null dismisses it without a crash. Message and toast values each reach only their own handler.